Text and background colours in the UI are hard-coded inline at each use site. The reading screen builds its plot-branch option colour from raw RGB values, and the props screen parses a grey hex string at runtime. The colours should come from one shared source, so the palette stays consistent and can be changed in one place. Layout parameter values should also be self-explanatory instead of bare numbers.

Right now setPlotBranch in ReadActivity colours each branch TextView with Color.rgb(0xff, 0xcc, 0), a yellow-orange. Its layout params are created with the bare literals -1 and -2. PropsFragment greys out the huoli and chunge rows with Color.parseColor("#999999") when the count is below 1, so that string is parsed on every call where the count is below 1. The same values are scattered across screens with no shared name. I want a shared colour constants class under the constant package, with an FFCC00 entry and a 999 grey entry. Each call site then references the named int. I'm not using resource colours here because these views already set colours programmatically, and a static int drops into those calls directly with no Context lookup.

Once the constants replace them, the android.graphics.Color import goes unused in both files and should be removed. The -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT, which have the same values, so sizing behaves as before. The rendered colours must stay identical. A check should confirm the new constants equal Color.rgb(0xff,0xcc,0) and Color.parseColor("#999999"), including the full alpha channel. The other inline colours in the project probably deserve the same treatment later.